The opening book and the game list misbehave in two ways. When the book is queried with no move grid attached, it crashes instead of still answering. Its row text also cuts the first digit off the percentage. Separately, after Back or an outside tap closes the game list, the list won't open again. All three should work, and tests should guard them.

In the database helper, fetchMoves fills movesView.text for every entry in moves_array without checking that movesView exists. With no grid attached, that is a null dereference, even though the row text from getCellText does not need the grid. getCellText also formats the percentage with amc.percent.substring(1, …) and special-cases "1.00". That suits a fraction-style value, but the book now stores values like "55.5", so the leading digit is dropped. I'll guard the loop on movesView being non-null. The percentage should be appended whole, and the special case should become "100.0" with a matching width. In the existing opening test, I'll null the grid, call fetchMoves(game.getKey(2), 2), and assert that getCellText(0) ends with "  55.5".

The game-list popup is focusable, so Back or an outside tap dismisses it without running any button handler. popupShowing probably stays true, and a later action(2) then refuses to open the list. Resetting the flag in an OnDismissListener covers every way of closing it, not just the buttons. The test opens the list, dismisses the latest popup window through the Robolectric shadow, and opens it again. It then asserts that pgn_list is found before clicking a game.